Activity_Main contains dead code. loadNativeAd looks up the native ad container into a local that is never used. The camera path assigns mImageCaptureUri from Uri.fromFile(mFileTemp) and then overwrites it at once with a FileProvider URI. This dead code misleads readers about which URI is really used. It should be removed with no change in behaviour.

In loadNativeAd, the first statement looks up R.id.native_ad_container and stores it in a local LinearLayout called nativeAdContainer. Nothing after that in the method reads it, so the lookup is wasted. In the camera branch, when external storage is mounted, mImageCaptureUri is first set to Uri.fromFile(mFileTemp). The next statement reassigns it to FileProvider.getUriForFile(...). The first value is never read in between. It only suggests, wrongly, that a file:// URI reaches the capture intent. I am dropping both statements. I am not restructuring the method, because the surviving FileProvider call is already the real behaviour. The same kind of cleanup is going into other classes alongside this one.

Edge cases: findViewById has no side effect worth keeping. Uri.fromFile does not touch the filesystem, so mFileTemp is still used by the FileProvider call. I should still check that the container is looked up wherever the ad is actually inflated. A test should confirm that the capture intent still gets the FileProvider URI and that native ad loading behaves the same as before.